The factory that builds the deletion outputs for AccountDeletionViewModel2 calls RxJava internal operator classes with unclear names, such as mixed.c_2, observable.t_2, J() and f0(). This is hard to read and depends on internals that are not part of the library's contract. The same stream behaviour should be expressed through the public RxJava operators.

Right now `steps` is built by handing the session repository's observable and an AccountStepRunner to the internal `mixed.c_2`, then chaining `.J().f0()`. `loading` wraps the `mixed.b_2` pipeline in `observable.t_2` with LambdaAdapter2. Elsewhere in this same cleanup, `c_2(...)` becomes `switchMapSingle` and `.J().f0()` becomes `.replay(1).refCount()`. So `steps` should become `sessionRepository.observable.switchMapSingle(AccountStepRunner(repository)).replay(1).refCount()`. I read `t_2` with a predicate as a filter, so `loading` becomes `.filter(LambdaAdapter2)` on the same `b_2` stream.

I keep `b_2` as it is for now because I'm not yet sure what public operator it matches. The aim is a rename with no change in behaviour. Replay-1 with refCount keeps the last step cached while subscribers are attached and drops it once they all leave. switchMapSingle cancels the lookup in progress when a new session arrives. The withLatestFrom drop of early acknowledgements stays as it is. Tests should check that late subscribers get the latest step and that loading emits only the values LambdaAdapter2 lets through.